The preferences helper's boolean setter has the unclear name putBoolean2. The name does not say how it writes, and it does not match the string setter, putStringSync. Callers such as LockActivity use both side by side, which is confusing. The boolean setter should follow the same naming as the string one, and every caller across the app should use that name. The stored flags must behave exactly as before.

In ContactManager, putBoolean2 stores "firstasyncsuccess" as true in two places: when the user has left the organization, and after the first successful sync, once syncFrequentContacts has run. It also stores "indextFinishFlag" in the timer task that finishes the index build. Other classes use the same call for their own flags. Examples are LockActivity clearing "HasGesture" right after putStringSync("lock_key", ""), and PushWebLogin writing the web-status flags before it posts its event. The problem is the name, not the behaviour. The "2" suffix says nothing, and it sits right next to putStringSync.

I plan to rename the method on PrefsManager to follow the Sync convention and update every caller in one pass. I don't want a second name kept as an alias, because that leaves the confusion in place. I'm assuming the method probably already writes the way putStringSync does, but I still need to check its body before I settle on the name. A rename alone must not change when a flag becomes visible to readers. That matters most in PushWebLogin, where subscribers read preferences as soon as the event is posted.

putInt2 stays as it is in AppBadgeManager. Whether it should get the same treatment needs a separate look. The compiler will catch any caller I miss. A test should confirm that "firstasyncsuccess" still reads true through the getters after each of these paths.